When an existing work record for a machine is loaded into the entry form, the distance travelled and the average fuel consumption are not filled in from the stored start and end km and fuel. They should appear immediately, so users see correct derived values without re-entering data.

The load routine fills fields from the result set. It sets vrstamaziva, gorivo and mazivo to zero when no row is found, and presumably also sets pocetnakm and zavrsnakm. It never derives km or prosecnapotrosnja, so after a record is loaded those stay at whatever they held before. That is probably zero or the value from a previously shown record. Those values likely get recomputed elsewhere only when the user edits a field. That needs a look, and I should reuse the same formula if one exists.

I compute the values right after mazivo is read. km is zavrsnakm minus pocetnakm only when the end km is greater than the start km, otherwise 0. Consumption is gorivo divided by km, times 100, rounded to three places with NumberUtil.round. It is 0 when km or gorivo is zero, which avoids dividing by zero. A test should load a record with known km and fuel and check both values. It should also check that an end km not greater than the start km, or zero fuel, gives zeros, and that a missing record gives zeros.